The terms-and-conditions fetch helper, fetchDefault, no longer fits the project's result and error-reporting APIs. The loading marker it emits first is no longer how the new result model signals "nothing yet". The way it reaches the error reporter and builds failures no longer matches those APIs either. It should work with them again while keeping its behaviour: an initial marker, then exactly one success or failure.

fetchDefault is an extension on FlowCollector<Result<TermsAndConditionsVersion>>. It emits Result.Loading first, then calls staticContentApi.getTermsAndConditions and builds one result. A successful response yields Success with the body, or a default TermsAndConditionsVersion when the body is null. An unsuccessful one is reported through ErrorReporter.instance and becomes a Failure of the parsed JSON body. UnknownHostException maps to Failure(EmptyResult.INSTANCE) without a report. Any other exception is reported and wrapped in UnexpectedErrorResult. The result is emitted after the try, so a collector failure is not reported as a request error. The same skeleton appears in the sibling fetch helpers, and they are moving together. The problem is that the surrounding APIs have changed. Result.Loading is probably gone in favour of the EmptyState.INSTANCE singleton in app.result. The reporter is now reached through instance() rather than a property. Failure apparently needs an explicit type argument.

I'll make only those swaps: emit EmptyState.INSTANCE, call ErrorReporter.instance().report, and write Failure<Nothing>. Assigning Failure<Nothing> to Result<TermsAndConditionsVersion> relies on Result being covariant, which I still need to confirm. Control flow and catch order stay as they are. The doc comment on this helper may still say "Loading" and needs a look. A test should check the order of emissions: the empty-state marker first, then exactly one outcome. It should cover a null body giving a default object, a single report on a non-success response, and an unreported EmptyResult on UnknownHostException.